Any interface method whose @Body is not a Params object, such as a plain Map<String, String>, cannot be used today, because our converter factory claims every request body type. Such bodies should be left to the regular Gson conversion and sent unchanged, keeping keys like "token".

In ServiceConverterFactory the request body lookup inspects the type and annotations, returns null in one inner case, and otherwise falls through to a final return of JSONToRequestBodyConverter.INSTANCE. That converter is a Converter<Params, RequestBody>, so a Map body gets handed to a converter built for Params and probably fails at call time with a cast error. Retrofit only asks the next factory, presumably Gson, when we return null, so our factory must stop claiming types it cannot convert.

The fix is to return JSONToRequestBodyConverter.INSTANCE only from inside the branch that has matched a Params body, with the existing inner null kept as is, and to return null at the end for everything else. I prefer this to making the Params converter accept arbitrary objects, because Gson already serialises maps and data classes correctly, and the Params path, which handles the token, should only run for Params. The test adds withMap on the API interface, posts mapOf("token" to token), and asserts that the recorded JSON still carries exactly that token. This shows the map went through Gson as given, and that the earlier @CloseToken and Params cases behave as before.